On the Health tab, the dental balance card does nothing when tapped. Users see their dental balance summary there but cannot reach the full dental balance screen from it. Tapping the card should open the dental balance screen, the same way the co-payment details link opens its screen.

Right now, HealthFragment wires click listeners in the same block that ends by building an Intent for CoparticipationDetailActivity with MONTH_PARAMETER and YEAR_PARAMETER and starting it. The card with id cvDentalBalanceHealthMenu gets no listener in that block, so tapping it does nothing. The fix is to give that card a listener in the same block that starts DentalBalanceActivity. This also needs the import from br.com.garderia.ui.dentalBalance. Unlike the co-payment screen, I pass no month or year extras. The dental screen probably loads its own data, and that is worth checking in DentalBalanceActivity.

I look the card up with requireView().findViewById<CardView>, as the surrounding code seems to do, rather than through another binding approach. The Robolectric HealthTest should then click cvDentalBalanceHealthMenu after the co-payment checks and assert that the next started activity is a DentalBalanceActivity.